The broadcast receiver that drives the player screen calls the audio service, the progress timer and the time formatter through one-letter method names such as w(), t(), a() and b(). Nobody reading the state handling can tell which call fetches the now-playing text, which reads the playback state, or which starts or stops the progress timer. Those classes are getting descriptive method names, and this receiver has to follow so it still builds and reads clearly. How the screen reacts to each state, seek and now-playing-text broadcast must stay exactly the same.

The receiver switches on the playback state. For Preparing it sets the track title from the service, updates the play/pause buttons, stops the progress timer, makes timeCurrent visible and touches the seek bar. Playing and Stopped also stop the timer and force timeCurrent visible. Paused starts the timer instead. The timer is built around a runnable that probably toggles visibility, so "start" likely makes the elapsed time blink while paused and "stop" stops the blinking. A seek broadcast moves the bar and formats the position as text. A now-playing-text broadcast blanks the text when the service is Stopped, unless the status shows no_track. Every one of these steps goes through an opaque name: w() for the title, b() and a() for stop and start, t() for the state, TimeFormatter.a for formatting.

The cause is naming only. The classes behind these calls are taking meaningful names elsewhere: the service gets getNowPlayingText, getState, getPlaylist and getCurrentItem, and the timer gets start and stop. The service connection already calls getState(), so I should reuse that name here and not invent a separate accessor. I could wrap the old names behind local helpers, but that keeps two vocabularies alive. Calling the new names directly at each site is simpler and matches the other receivers in the same activity.

The behaviour has to stay the same. I keep every null guard as it is: the audioService check before reading the title, the combined progressUpdater/timeCurrent check, the seekBar check. Each timer call has to keep its direction. b() becomes stop() in the Preparing, Playing and Stopped branches, and a() becomes start() only for Paused. Swapping those would invert the blinking. The SEEK_POSITION default of 0 stays, and TimeFormatter.format must produce the same string the old formatter did.

The renamed methods need to exist on the service, ProgressTimer and TimeFormatter, and I still need to check that any other callers of the old names are updated too. A test should send each state broadcast and check the play/pause button state, whether the timer is running and timeCurrent's visibility. It should also check the seek-position text, including the missing-extra case at 0:00, and the Stopped/no_track rule for the now-playing text.